When a resizeable nudge whose primary container is set to MATCH_PARENT height is resized, the starting height is taken as the raw negative layout constant. The resulting interpolated sizes are nonsense. The resize should start from the container's real on-screen height.

Before interpolating, the builder normalizes initialViewDimension.height. Today it only handles WRAP_CONTENT, swapping in the measured height from getUnspecifiedViewDimension(primaryContainerLayout). MATCH_PARENT is also a negative sentinel, not a pixel count, so it passes through unchanged. Any animation or interpolation that starts from it computes garbage heights. The existing comment already states the principle. It just covers only one of the two sentinels.

For MATCH_PARENT, measuring with an unspecified spec would be wrong, because it reports the content size rather than the size the parent actually gave the view. So I use primaryContainerLayout.height, the laid-out height, which reflects the match-parent result. That assumes the container has already been laid out when resizing starts, which probably holds but is worth checking. I add an else-if branch beside the WRAP_CONTENT case and update the comment to cover both sentinels. A test should resize a MATCH_PARENT nudge and assert that the starting height equals the laid-out height. It should also confirm the WRAP_CONTENT and fixed-pixel paths are unaffected.